The order message item's view model refers to binding fields named productImage and statusIcon, but the generated OrderMessageItemBinding has no such fields. The view ids are ivImage and baseline. The item needs to keep its 20dp and 5dp rounded corners and compile against the layout as it now stands.

In initViewModelCompleted, OrderMessageItemVM casts viewDataBinding to OrderMessageItemBinding. It gives productImage a ShapeAppearanceModel with all corners rounded to Tools.dip2px(20), and gives statusIcon one rounded to Tools.dip2px(5). Those binding fields come from the view ids in the item layout. The layout now uses ivImage and baseline, so the old names no longer resolve. The fix is to point each call at the current field and leave the corner radii and the builder calls as they are.

I could rename the ids in the layout back to the old names instead. But the sibling view models are being updated the same way: SystemInfoItemVM to shapeImage, OrderListActivityVM to rv, CartGoodsItemVM to mTvSelect and mVBackground, and ApplyRefundActivityVM to edit. Following the layout keeps everything consistent. I should confirm that baseline really is the small status-icon view and a ShapeableImageView, because the name suggests otherwise. A build plus a glance at both corner radii on an order message item is the check to make.